The binding classes reach the shared ViewBindings adapter through a method on the DataBindingComponent named only `a()`. The name says nothing about what it returns. The accessor should be given a descriptive name so that the bindings, and the comments that refer to the call, read clearly.

Right now executeBindings in CategoryItemBinding2 calls mBindingComponent.a() twice when the 0x9 dirty flag is set: once for loadImage on iconImage and once for setSubCategoryNames on txtTitle. The constructor comment also names a() to explain why ensureBindingComponentIsNotNull(ViewBindings.class) is there. The same call appears across the other binding classes, including BenefitsFeaturesBinding2, FeatureGridPricingBinding, HighlightsBinding2, RichTextCardBinding, FeatureGridBinding4 and CartCheckoutBinding. Anyone reading these has to remember that a() returns ViewBindings. I'm renaming the accessor to getViewBindings(), which follows the usual getter convention for a component method that returns a ViewBindings.

This has to be a plain rename. The adapter calls, their arguments and the dirty-flag conditions stay exactly as they are. The comments that name the call get updated as well so they don't go stale. The DataBindingComponent interface and every class that implements it probably need the same rename. I still need to check for any other caller of a() before removing it, because a missed caller will fail to compile. A compile plus the existing binding tests should confirm that behaviour is unchanged, for example that loadImage still receives a null URL when the category is null.